The pronunciation score reported at the end of a session only reflects the last recognition result, so a long utterance split into several results is judged on its final fragment. The score should cover the whole session, with longer speech counting for more, and each new session should start fresh.

Right now the result handler assigns `pronunciationScore = pronResult.pronunciationScore` on every recognized result, so earlier results in the session are simply discarded. The word loop in the same handler already accumulates word durations into `totalDurations[0]`, which the accuracy sum probably uses for weighting too. I want the pronunciation score to be a running duration-weighted mean in the same way. So I capture `totalDurations[0]` before the loop, and after the loop I blend the old score (weighted by that earlier duration) with the new result's score (weighted by the duration this result added), then divide by the new total.

I assume `totalDurations` is reset when a session starts; that still needs a look. If it is, the earlier duration is zero on the first result, so the previous session's score gets no weight and is replaced. If the total is still zero, I take the result's score directly to avoid dividing by zero. A later result that adds no duration gets zero weight and leaves the score unchanged. A test should feed two results with different durations and scores and expect the weighted mean. It should also check that a following session does not inherit the old score.